Composable helpers such as ApplyThemeContent and createHiltViewModelFactory declare their composer parameter with the opaque type g1.n_2. That name tells readers nothing. Every composable entry point should instead declare the standard Compose Composer type, so signatures are readable and consistent across the codebase.

Today ApplyThemeContent and createHiltViewModelFactory take an n_2 parameter and cast it to s_2 to call into the composer implementation. The parameter type's meaning is unclear from its name, and the same parameter appears in many other composables. I want each to use androidx.compose.runtime.Composer. Inside the bodies I keep the cast to s_2 unchanged, so runtime behaviour should stay the same, provided s_2 is actually the implementation behind Composer. That still needs a check, because a mismatch would only surface as a ClassCastException at runtime.

This file only needs the import swapped and the two signatures retyped. Since n_2 is no longer referenced here, its import can be dropped. The rename is project-wide, so ComposeViewModels.current, CipherUtil, ImageComponents, the m_2 routes, the splash screens and lambdas that cast p1 must all move together. A compile of the whole project is the main check that no call site still passes or casts to n_2.